Visibility toggling in the activities row list item still goes through standalone helper calls that take the view as an argument, like gone(holder.pricesSection). This reads differently from the rest of the codebase and should use the receiver-style view calls instead. Behaviour must not change.

Today, inside the bind logic of ActivitiesRowListItem, the code hides pricesSection unconditionally. It shows or hides subtitle depending on whether item.data.date is blank, and it does this through free functions, show(view) and gone(view). The receiver style, holder.pricesSection.gone() and holder.subtitle.show(), reads as an action on the view. It probably matches Kotlin extension helpers that exist elsewhere in the project, so I am switching these three call sites to it. I keep the same conditions and order, and I leave the direct assignment of holder.container.visibility to View.VISIBLE alone.

I still need to check that the extension versions of show and gone exist and set the same visibility values as the free functions. I also need to look for any leftover imports of the old helpers. No real edge cases arise, since the branch on item.data.date.isNotBlank() is untouched. A test, if any, should pin down that subtitle ends up visible when the date is non-blank and gone when it is blank, and that pricesSection is always gone.